The main screen presenter is hard to read because many of its local variables have meaningless or misleading names. Examples are a URL variable with a stray "2" suffix, a second profile response and a calendar that carry numeric suffixes, a variable called paginationData that actually holds the spell-check dictionary, an iterator called key00, and lists called list1. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same URL gets requested, the same profile is saved, the same once-a-day banned warning appears, and the dictionaries are parsed the same way.

The presenter works, but its locals read like scratch names. In loadSpellCheckDictionary the URL is held in AFFIX_URL2, a constant-style name with a "2" that does not mark any first version in that method. In the response-handling switch, the "user/update/profile" case casts into profileResponse2 so it does not clash with profileResponse in the "user/profile/" case. That later case builds a Calendar named calendar2 and uses it to compare against, and store, the day of year under LAST_REPORT_DIALOG_SHOWN_DATE. The spell-check dictionary case casts the model into paginationData, a name that suggests something else entirely. The profane dictionary case names its iterator key00. Both dictionary cases collect values into list1.

None of this is a bug. The cost is that a reader has to trace each variable back to its source to learn what it holds. The worst case is paginationData, because it points the reader at the wrong kind of data. The numeric suffixes probably exist only to dodge name clashes across the switch cases.

The fix is a pure rename. AFFIX_URL2 becomes AFFIX_URL, and the string it is built from stays exactly the same. profileResponse2 becomes updatedProfileResponse, which says it comes from the update endpoint. calendar2 becomes reportCalendar, after the report-count dialog it serves. paginationData becomes dictionaryObject, which matches profaneDictionaryObject in the next case. key00 becomes profaneKey. list1 becomes values in both loops, since it is the list passed to setValue. I could instead wrap each case body in braces to scope the locals, or pull the two near-identical parsing loops into a helper. Either would be a structural change, though, and the goal here is readability with no change in behaviour, so I keep it to renames.

Java switch cases share one scope unless braced, so each new name has to stay unique across the cases where it matters. updatedProfileResponse and profileResponse differ. reportCalendar is new. dictionaryObject must not collide with profaneDictionaryObject, and it does not. values appears in both dictionary cases. That is fine because each declaration sits inside its own while loop body, just as list1 already did, so neither case re-declares it in the same scope. The same applies to entry and dictArray, which already repeat across the two cases. The @SuppressWarnings annotation on the subscription local stays where it is. I also leave the iterator named key in the spell-check case alone; it is not ideal, but it is not part of this cleanup.

Every rename must reach all of its uses. reportCalendar is used in both the comparison and the setIntPref call. profaneKey is used in hasNext and next. values is used in add and setValue. All of these are locals, so nothing outside the file refers to them and no other file needs changing.

There is no new behaviour to test. The existing checks still apply: compilation proves the renames are complete and have no scope clashes. Beyond that, the tests would cover the once-a-day banned warning for profiles with a report count of 3 or more, and that a JSON object of string arrays parses into Dictionary and ProfaneDictionary entries with the same keys and values as before.